The logout callbacks on the Rakuten Reward "more" screen crash the app if logout finishes after the fragment has been detached from its activity. The screen should close on success and show the error toast on failure only when it is still attached. Otherwise the result should be ignored quietly.

Right now `logoutSuccess` dismisses `logoutDialog` and then calls `requireContext()`, casts the result to `Activity` and finishes it. `logoutFailed` calls `requireContext()` and `fragment.getString` to build a long toast. Logout completes asynchronously, so the user can leave or rotate the screen before the callback fires. In that case `requireContext()` throws, and `getString` probably does too because it needs the fragment's resources. The hard cast can also fail if the context is not an Activity.

I'll read `fragment.context`, which can be null. On success I use a safe cast and a null-safe call to `finish`. On failure I return early when there is no context and take the string from that context, not the fragment. The dialog dismissal stays first in both paths and is already null-safe. A test should call both callbacks on a detached fragment and check that nothing throws, and on an attached one check that the activity still finishes and the toast still shows.